On the privacy settings screen, when saving a toggle to the server fails, the switch stays in the new position. The user is not told anything. The screen should tell the user the setting failed and show the values that are actually saved.

Right now updateMyUserInfo sends the current viewState userInfo. On success it copies viewState.value.userInfo, as read at that point rather than the captured copy, into MineUtils.userInfo. On failure it only logs through Timber, and the doc comment says outright that the toggled values stay in state and are not rolled back. So a failed request leaves the UI out of step with what the server and MineUtils.userInfo hold, and the user has no clue. In the error callback I'll show a toast ("设置失败") and then rebuild the toggles from the last saved data. initData(type) already derives state from MineUtils.userInfo, so I reuse it instead of writing a separate rollback. It is probably guarded by the isInint flag, so I clear that first to make it run again.

I'll update the doc comment to describe the new failure behaviour. I still need to confirm that initData reads MineUtils.userInfo and does not refetch from the network, and that calling it again doesn't duplicate collectors. A test should make the update fail and check that the toggles match MineUtils.userInfo afterwards and that the toast shows.